Several fragments that extend CommunityFragment each carry their own private copy of the same action-bar helpers: one sets a non-resource title, one adds an icon button on the right, and one adds a text button on the right whose label can change later. Each copy finds the views by id lookup. The copies are drifting apart. This code should live in one place so every community screen gets the same behaviour.

Today EntryAccessFragment and ExitAccessFragment each define a private setTitleText. It finds R.id.actionbar_tv_title through getView(). CarFragment has an icon-button setRightButton. NoticeDetailFragment and NoticeSelectFragment each have a text-button variant that adds a TextView to R.id.actionbar_ll_right. Only the NoticeDetail copy keeps the TextView in a field so its setRightButtonText can relabel it. The NoticeSelect copy holds it in a local variable, so it cannot relabel. CommunityFragment already inflates that action bar and holds mViewHolder with mTvTitle and mRightContainer. I can move these helpers up as protected methods that use the holder and drop the getView().findViewById calls. The holder probably points at the same views those ids name, but I should confirm that in the layout binding.

The two setRightButton overloads differ by parameters, an int and a listener versus an Activity, an int and a listener, so both can live side by side. In the base class I need the Activity, TypedValue and Gravity imports. I also need to check that TextView, ImageView and ViewGroup are imported there. Then I remove the now-unused imports from the subclasses. There is one edge case. setRightButtonText only works after the text-button setRightButton has run, because until then the field is null. Each call also adds a new view instead of replacing the old one. A test should show that the title text and the right-side buttons appear in the action bar for each subclass, and that relabeling updates the same button.